The class that builds the contact details card on a person's profile is called TagGenerator. That name is misleading, because it does not produce tags: it assembles the contact card from social networks, email and similar fields. It should be renamed to match its job so readers stop misreading the profile code.

PersonProfileProvider takes a constructor parameter already named detailsCardGenerator, but its type is TagGenerator. AddressGenerator has the same mismatch. The class's own doc comment says it "Builds the contact details card; blank values are left out," so the type name is the odd one out. Renaming the class itself is the honest fix. Renaming only the fields would leave every injection site still pointing at a name that contradicts what the class does.

The rename has to reach every reference. That covers the import and constructor parameter in PersonProfileProvider, the AddressGenerator constructor, the manual graph wiring where TagGenerator() is constructed (once directly and once inside AddressGenerator), and the PersonPresenterFactory provider field and parameters. PersonPresenterFactory's parameter names (tagGeneratorProvider, tagGenerator) can probably stay as they are, since they do not affect binding. The behaviour of generate does not change, so no new test is needed. Existing tests that mention TagGenerator still need a look, and a compile plus the current profile tests should confirm the wiring.